The fragment's `lastRefreshTime` property does not hold a time. It holds the total byte count of the current directory, and the file list adapter uses it to compute each entry's percentage. The misleading name invites misuse, so the field should be named for what it holds.

In ExploreFragment, the refresh coroutine loads a path on the IO dispatcher. The root "/" loads disk items. Any other path stores `DiskUtils.getTotalBytes(dir)` into `lastRefreshTime` before `loadPathFiles(dir)` runs. FileListAdapter then divides `nowSize` by `fragment.lastRefreshTime` to format the percent string. The field is a byte total, not a timestamp, and the comments already have to explain that. Sitting next to `lastModifiedTime`, it is easy to read as a time. I'll rename it to `totalBytes` instead of adding a new field and leaving the old one in place, so only one name carries this value.

The rename touches the declaration, the assignment and its comment in the fragment, and the division and comment in FileListAdapter. I still need to search for any other readers of the public property. Behaviour stays the same. When the path is "/", the value isn't updated, and a zero total still makes the float division print Infinity or NaN. This is a pure rename, so a compile check plus a percentage check, 250 of 1000 giving "25.00%", covers it.